The registration name check and the password submit step ask the validation rules for the "User.name" and "User.pwd" rule lists through a single-argument validate call, which does not match what the rules class offers. The listeners also extend a click base class whose name doesn't describe its behavior. Callers and rules class should share one consistent vocabulary and build cleanly.

Right now RegisterNameCheckClickListener calls activity.validator.validate("User.name") to fetch its rule list. In ValidationRules, though, the lookup is called loadRules(String), and validate takes a ValidInfo plus an input string, so the call doesn't line up. DemandTagEditor already expects getValidInfos and isValid for the same two jobs. Pointing every caller at loadRules would leave the tag editor as the odd one out. So I'm renaming the rules methods to getValidInfos and isValid and updating the register name and submit listeners to match. The lookup still returns null when the key or config is empty, or on a JSON error.

At the same time I'm moving the SingleClickListener subclasses, the shop ones included, from SingleClickListener to ThrottledClickListener. The base class itself probably needs renaming elsewhere; I'll confirm no other subclass or import still uses the old name.

The behavior at the edges stays the same. When there are no rules for User.name, the name goes to checkName unchecked. The submit button is still disabled at the start of the check. Tests should cover three cases: a null rule list lets the name through, a failing rule shows its msg, and the project compiles with no remaining references to the old names.